Theme references are inconsistent across the UI code. Colors come from `Colors` in some places and from a nested `ThemeColors.Colors` in others, and `Dimens` is imported from different packages. Every file should reach colors and dimensions through one theme entry point so the code compiles consistently and is easier to maintain.

This file currently imports `app.theme.Colors` and `theme.Dimens`. `AnimatedLikeIcon` and `IconWithLabel` read their label color from `Colors.colorGrayMedium`. Other UI files reach the same values in other ways: through `ThemeColors.Colors.*`, through `ThemeColors.Dimens.*`, or through a `Dimens` in `app.ui.unit` that also holds `UnitConverter`. The theme is being settled so that colors live directly on `ThemeColors` and dimensions live in `app.theme.Dimens`. Until every caller follows that, these imports will probably fail to resolve. The fix here is to switch the two imports and the two color reads to `ThemeColors.colorGrayMedium`, leaving sizes and fonts alone.

I could keep a `Colors` alias for compatibility. That would preserve the split I'm trying to remove, so I'm updating callers instead. Other files need the same treatment, including moving `UnitConverter` calls to their own import. I still need to check whether `Dimens` is actually used in this file. The compile itself is the main test, and the label color should render unchanged.